The Me tab and settings rows are identified by clumsy internal names such as "Me account privacy" and "Settings privacy" instead of the words people actually see. Rows should be reachable by their readable labels, for users and assistive tools, and the UI tests should follow.

Today the account tests reach settings through `openSettings`, which taps "Me account privacy" on the Me tab. From there they tap "Settings privacy" to reach `ConnectAccountFragment`. Those strings read like resource names rather than anything a user sees. The menu rows are probably being given proper labels elsewhere, with "Settings" for the Me tab entry and "Account and privacy" for the settings row. Once that happens the old lookups no longer match and `app.tap` has nothing to hit.

So I change the lookups to the new readable labels rather than keep the old identifiers next to them. A test that taps what the user reads also checks that the label exists. The waits after each tap stay as they are: `SettingsFragment`, then `ConnectAccountFragment` with "Google" visible, or "Phone" when no phone is bound. That way a wrong label shows up as a timed-out settle. The chat backup, contacts and support tests need the same renames, including "Privacy and backup", "Blocked users" and "Version". I still need to check that no label is ambiguous.